Parsing a second XML puzzle file with ParserXML.parsuj returns the rows of every file parsed so far, not just the requested one. The rows and row counter are static and never reset, so later calls keep adding to earlier results. Each call should return only the rows of its own file, so that loading another puzzle works correctly.

Today parsuj builds a fresh Local$1 on each call, so each call gets its own parser. The results, though, live in the static fields $radky and $pocetRadek. Each radka start appends a Radek to $radky, and each text end adds a cell to the row at index $pocetRadek. Nothing clears them between calls. A second parse therefore stacks its rows after the first file's rows, and its cells likely go to rows indexed from where the counter stopped. That is the leak.

I'll keep the fields static, because the ParserXML$Script accessors expose them by index, and clear them at the start of parsuj. $radky becomes the empty sequence from TypeInfo and $pocetRadek becomes 0, before the local object runs. The colour fields stay as they are, since the briveVik root sets them on each parse. The header and in-method comments need updating to say each call starts empty. The test should parse a different file first, then parse brivevik.xml and check that exactly its four rows and their texts come back.